When the ffmpeg binary fails to load on first use, the error is reported, but the executor keeps the half-initialised instance. Later calls never try to load again, and the current call goes on to run the command anyway. A failed load should stop that run, and the next call should retry the load.

Right now `init` assigns `ffmpeg` inside the try before loading the binary. If the load throws, the catch prints the trace, logs to Crashlytics and calls `listener.onError` with `ErrorType.EXECUTABLE`, but `ffmpeg` stays non-null. The doc comment says this is intentional: report once, never retry. Then `execute` carries on past `init` and starts collecting log lines and running the command on an instance whose binary never loaded. That probably causes a second, misleading failure on this call and on every later one.

I'll set `ffmpeg` back to null in the catch, so a null field means "not loaded". In `execute` I'll return right after `init` when it is null. I could make `init` return a boolean instead, but the field already carries that state, and the existing `ffmpeg == null` guard in `init` then retries the load for free. I'll update the doc comment to match. Tests should check three things: a throwing load gives exactly one `EXECUTABLE` error and the command does not run; the next `execute` attempts the load again; and a successful load still runs the command as before.